The chat screen shows messages with no timestamps. Users want a time row at the top of each loaded page, and another between the other account's messages when they are more than two minutes apart, so it is clear when things were said.

Today the history test opens a chat, waits for the adapter to report 20 items, and then triggers the swipe-refresh listener through reflection. After the older page loads it expects 25 items. That works because each message is one adapter item and nothing else is inserted. Once the chat puts a time row at the start of each page, and between the other account's messages more than two minutes apart, those counts are wrong. The first page becomes 21 items: the 20 messages under one time row. The older page adds its five messages under its own time row, so the total is 27.

I keep the test's approach and only update the expected counts. I add comments so the arithmetic is clear. This assumes the seeded history has no gaps over two minutes, which is probably true and still needs a check.

Separately, a new test should pin down that the first time row and the in-between row both show an HH:mm time.